Digest authentication in the credentials form does not work against servers that offer a qop in their challenge. The response hash leaves out the nonce count, client nonce and qop, so the server rejects it. The header also always ends with ", algorithm=" followed by the value, which reads "null" when the server named no algorithm. Separately, a challenge that is only a scheme name with no parameters (for example plain "Basic") should give no authorization instead of crashing.

Today the Digest branch of the form computes the response as MD5 of H1, the nonce and H2 only. That is the legacy form, and servers that send qop="auth" expect RFC 2617's variant, where the hash also includes the nonce count, a client nonce and the qop. Because only the legacy variant exists, those servers never accept us. The header builder also always appends ", algorithm=" with whatever params.get returned, so a challenge without an algorithm yields "algorithm=null". I'll answer with "auth" whenever the challenge carries any qop, because that is the only quality we support. This is a fresh request, so nc is fixed at 00000001. The cnonce is a random hex int. I'll only splice nc:cnonce:qop into the hash and the header when qop is present, so the legacy path keeps its current hash. The algorithm attribute is written only when the server gave one. Parsing the qop list more carefully (auth-int and so on) isn't worth it here.

There's also an edge case in the parsing above. challenge.indexOf(" ") returns -1 for a bare scheme, and substring(0, -1) then throws. I'll return null in that case.

The test should pull the cnonce out of the header and recompute the MD5 chain independently. Then it should compare the whole header, which also shows that no algorithm attribute appears. A bare "Basic" challenge should give null. The test helper needs to reset the stored answer so that a null result is really observed.